The single-player result screen's binding exposes its four result text views as dataBindA, dataBindB, dataBindC and dataBindD, and the start-balance EditText in the content layout is also called dataBindB. These names say nothing about what each view shows, so activity code and tests are hard to read, and it is easy to pick the wrong field. Callers should reach the views as tvDate, tvStartBalance, tvEndBalance and tvProfit, and the content layout's field as editStartBalance. Nothing else should change: each view shows the same text, carries the same tag and writes edits back as it does now.

The landscape binding class has one InverseBindingListener per text view: dataBindAandroidTextAttrChanged, dataBindBandroidTextAttrChanged, and the ones for C and D. Each reads the view's text with TextViewBindingAdapter.getTextString and writes it back into Result.date, start_balance, end_balance or profit. The constructor clears the four views' tags. executeBindings sets each view's text under its own dirty mask: 0x61 for the date, 0x62 for start balance, 0x70 for end balance and 0x64 for profit. Under 0x68 it puts the Result id, cast to int, on all four views as a tag. The text watchers are attached only when 0x40 is set. The logic is fine. The trouble is that the names are unclear, and nothing in them connects "B" to the start balance.

I am renaming this as a pure rename, not adding friendlier accessors next to the old fields. Keeping dataBindA–D and adding aliases would leave two names for every view and would not stop callers from reaching for the opaque ones. The portrait and landscape implementations both refer to fields that the shared SinglePlayerResultActivityBinding declares. All of them have to move together, or one variant stops compiling. Each listener is renamed to match its view, so tvDateandroidTextAttrChanged goes with tvDate and so on. The setTextWatcher calls must pass the renamed listener for the same view, not a neighbour's.

ContentSinglePlayerResultBinding is a separate class. There the start-balance view is an EditText, not a display TextView, so I call it editStartBalance rather than reusing tvStartBalance. Its listener is renamed to match. The sViewsWithIds comment about index 1 and the class Javadoc also mention dataBindB by name, so they need updating as well. The bindings[1] index it is cast from stays the same.

Behaviour has to be identical. The masks, the int cast of the id used as a tag, and the rule that watchers attach only on a full rebind all stay as they are. A Result replaced without a full rebind still keeps the watchers already in place. The null handling in each listener is also unchanged: an edit is still dropped when the Result or its field is null. I will not touch any of that in passing, because doing so would mix a real behaviour change into a rename.

Any other code that names the old fields still needs a look. That includes the activity that reads the views, any fragment that uses the content binding, the layout resources, and the portrait implementation's profit listener further down, which I have not checked yet. A stale dataBindX reference will show up as a compile error, so the build is the first check.

BindingLayoutsTest is where I pin this down. assertShowsResult reads the bound values through the new names. It checks the date "2026-12-01 20:15:00", start balance "100", end balance "250", profit "150", and tag 7 on tvProfit. contentSingleResultWritesTypedStartBalanceBack sets "120" on editStartBalance and expects result.start_balance to read "120". That last test matters most, because it proves the renamed inverse listener is still attached to the right view.